In OverviewSleepDayChart, the total-sleep goal drawing builds its bounding RectF through five throwaway locals (f through f5) that carry no meaning. This makes the rectangle's edges hard to read at a glance. The rectangle should be built directly from the bar margin, safe-area height, graph width and graph height, with exactly the same bounds as today.

Right now, when the goal type is TOTAL_SLEEP and the chart model has data, the code reads getMBarMargin, getMSafeAreaHeight, getMGraphWidth, getMBarMargin again, and getMGraphHeight into locals f to f5. It then builds a RectF with left f, top f2, right f3 − f4 and bottom f5. Nothing else uses these locals, so they only hide which getter sets which edge. I'll pass the getter calls straight into the RectF constructor. That keeps the argument order and the width-minus-margin arithmetic the same. The getters are probably plain field accessors, so evaluation order and calling getMBarMargin twice don't matter. I'll still check that none of them has side effects.

I'm leaving the rest alone. That includes the negated guard condition, which is awkward but correct, and the later reads of getMData and getMGoal. A test should confirm the goal line or label position for a TOTAL_SLEEP chart with data comes out the same as before, and that an empty data set still skips this block.